In ReportListFragment, the adapter that backs the report list is named as if it belonged to a real-time events screen. That misleads anyone reading or changing the fragment about what data it holds. It should be renamed so it plainly says it is the report list's adapter. Behaviour must stay the same: the list still shows reports, and taps still trigger downloads.

The fragment holds a lazily created ReportListAdapter in a property called mRealTimeEventAdapter. That property is used in three places. It is set as the adapter of rvReportList. The click handling reads an item from its data at the tapped position and casts it to ReportList to build the download url from fileId. The reportList observer passes each emission to it through setNewData. The old name probably comes from another screen, and it suggests the list holds real-time events, which it does not. Leaving it invites confusion and wrong assumptions in later edits.

I'm renaming the property to mReportListAdapter so it matches its type and the view it serves. I'm not introducing a new adapter or changing its type. It stays a private lazy val, so nothing outside this class refers to it by name. Every use has to be renamed in the same pass, or the fragment won't compile. The permission request, the cast, the url building and the full-list replacement all stay as they are. No new test is needed. It is enough that the project still builds and that the list renders and downloads as before.